The pocket lock, the overlay that covers the Bring UI when the proximity sensor reports a nearby object, keeps all of its working state to itself. Nothing outside it, including tests, can see whether it is currently locked, whether a timer is pending, which wake lock it holds or which activity it is tied to, or trigger the dialog dismissal directly. Its behaviour needs to be checkable and drivable from outside.

Right now BringPocketLock holds the activity as a private WeakReference, keeps a private Timer, a private nullable PowerManager.WakeLock, and a private pocketLocked flag, and secureDialogDismiss is a private helper. The wake lock is null when the activity is already gone or the device rejects the proximity wake lock, and every later use goes through a null-safe call. Because all of this is private, the only way to observe the lock is through visible side effects, which makes the sensor-driven logic hard to check. The simplest fix is to drop the private modifier on activity, timer, wakeLock, pocketLocked and secureDialogDismiss. I could add narrow read-only accessors instead, but that means duplicating each field for little gain. lockDialog stays private, and wakeLock stays a val, so outsiders can read it but not swap it out. timer and pocketLocked become writable from outside, so callers have to be careful not to break the flag's consistency with the overlay.

The same widening probably shows up elsewhere in this change, for example in the new player manager whose members are public. A test should pin down that pocketLocked follows proximity events. It should also check that secureDialogDismiss does nothing harmful when no dialog is added, and that everything still works when wakeLock is null.